In ExceptionUtil.logException, the local string that gathers the app and device details along with the exception message is named saEMessage. The name is unclear and says nothing about what the string holds. It should be renamed to something readable so the method is easier to follow and maintain, with its behaviour left exactly as it is.

Right now logException prints the stack trace. It then builds one string from the app label, package name, version name, version code, Build.VERSION.RELEASE, Build.VERSION.SDK_INT and the exception message, with " \n" between each part. That string goes into a local called saEMessage, and within the method it is never read afterwards. The name is unclear. It reads like a cryptic abbreviation, and that fits the unclear names being cleaned up in other utilities alongside this one. The string is really a diagnostic summary, so I'm calling it report.

This is only a rename of a local variable inside one method, so no callers are affected and nothing else has to change. The concatenation and the printStackTrace call stay the same. I'm not going to start sending or logging the report here, because that would change behaviour and belongs in a separate change. A test would only need to check that logException still runs without throwing, including when getMessage() returns null.